The networking register screen's send action does nothing: tapping it neither checks the form nor registers or saves the profile, so new users cannot sign up and existing users cannot edit their details. It should validate the required fields, show which one is wrong, submit the registration or edit, and close only on success.

Today sendData in NetworkingRegisterActivity has an empty body, so the form is never read or sent. Implementing it means reading the fields, checking them, building a RegistrationData and handing it to RegisterUserTask. The catch is that RegistrationData has getters only (isHidden and the rest), so it cannot be filled from the form. I'll add plain setters for every field: name, email, company, position, logoUri, first and last name, nameInsertion, address, phone, webSite, sector, expertise, about, password, tagsIds and hidden. A constructor taking all of them would be long and easy to misorder. Setters also let the edit path skip email and password.

Edge cases live in the activity. Locked fields should not be required, since they can't be corrected. Email and password are asked for only when registering. The full name is joined from first name, insertion and last name with empty parts dropped. hidden can only be true in update mode, because a new user has no visibility box. The change-password screen also needs an error shown on each failed check. A test should check that the setters round-trip through the getters, including the tagsIds set and the logo Uri.